When a user taps cells on the bead grid, nothing shows up where they touched. The fill view draws only the base bead picture. Cells the user has painted should appear on the grid in their chosen color, so the user can see what they are filling in.

Right now the drawing code ends after putting mBeadsPicture on the canvas, offset by the cell size times the fit factors. The painted cells in mFilledCellList, each with x, y and color, are never drawn, so touches have no visible effect. I'll add a pass after the picture that draws each filled cell as a circle in its own color. The centre is the midpoint of the cell's pixel span in each axis. The radius is (cell width − 2) / 2, which leaves a small gap between beads. I'm reusing the existing paint and changing only its color. I'll hold the view's lock while iterating, because the list is probably changed from touch handling, and that code should lock on the same object. I need to check that it does.

One catch: these circles ignore the isWidthFit/isHeightFit offset that the picture uses. If the grid is offset, the beads could sit out of line with the picture, and that needs a look. A test should paint a cell at a known x and y. It should then check that a circle in that color is drawn at the centre of that cell. It should also check that an empty list draws only the picture.